The settings save coroutine casts its subject to SettingsViewModel, but the settings logic it relies on (repository, preferences, coroutine scope) now lives on SettingsActions, and other callers already hand that type in. The cast no longer matches what is passed at runtime, so saving settings can fail. It must accept the same settings type every other caller uses.

WelmeTroSuspendLambda casts `subject` to SettingsViewModel in three places: the two staged copyWith branches that read `viewModel.repository` to build and save AppSettings, and the final stage that takes `argument` as AppSettings before saving and then updating runtimeApplier. Sibling code such as StreamPollingJob already constructs with `target as SettingsActions` in variant 3. It is probably being moved fully onto SettingsActions along with ActionDispatcher and HavePieceFunction. If this lambda keeps the old cast while callers pass SettingsActions, it will throw a ClassCastException on the first resume.

I'll change all three casts to SettingsActions rather than keep a view-model alias, so every consumer agrees on one type. SettingsActions must expose `repository` for the member accesses to resolve, which I still need to confirm. The save-then-apply ordering stays as it is. A test should run each stage with a SettingsActions subject and check that the saved settings and the applied settings match, and that a failing save leaves the applied settings unchanged.